The cart screen still builds against the old cart kit and trade SDK API. Those libraries now expose renamed types, so the activity and its helper classes no longer compile once the new version comes in. The cart page should work on the new API and behave exactly as before: custom action-bar, bottom-charge and empty-cart views; the custom invalid-item layouts; the app's own shop and similar-item handlers; reloading after returning from order or add-on pages; pull-to-refresh; and paged loading. Moving to the new version matters because staying on the old one blocks the library upgrade.

The activity wires up the cart engine through the kit's old names. It builds a `Configuration`, registers view-holder factories and interceptors keyed on classes such as `EmptyComponent`, `CartClearInvalidComponent`, `InvalidGoodsComponent` and `GroupComponent`, and swaps the kit's default shop and similar-item subscribers for the app's own. It then constructs a `ContainerRecyclerViewCartEngine`. Elsewhere it posts `EventDefs` events, reads `OnActivityResultBean` in an `AbsCartSubscriber`, asks `CartEngineForMtop` whether the end page has been reached, fetches `SessionState` as a service, and reads the navigator from `ACKNavigator`. Every one of those types has been renamed in the new kit and SDK, so nothing here resolves any more.

I'll do this as a straight port: map each old type to its new counterpart and keep the logic untouched. I don't want to restructure the engine setup in the same step. A faithful rename is easier to review, and any change in behaviour then points at the library rather than at us. The engine field becomes `BaseCartCore`, the builder becomes `CartBuilder`, and the engine becomes `ContainerCartEngine`. Event codes move to `EventCodes`, request codes to `RequestCodes`, tracking to `TrackEvent` and `TrackListeners`, and paging to `CartManager`.

A few mappings are not one-to-one and need care. The empty-cart factory is now keyed on `ComponentModel.class`. If that is a broad base type rather than a dedicated empty type, it could capture other rows, and that still needs a look. The group-promotion switch now removes the index for `GoodsComponent`. I need to confirm that class really backs the group promotion rows, because otherwise the switch would hide ordinary goods. The replacement default subscribers are `OpenShopSubscriber` and `OpenUrlSubscriber`. If they aren't the ones the kit registers for `EVENT_BIZ_GOTO_SHOP` and `EVENT_BIZ_SHOW_SIMILAR`, the kit's handler would keep running next to ours.

The interceptor registration no longer type-checks against `ClearInvalidHolder` and `InvalidItemViewHolder`. The holders' generic parameters probably don't line up with the interceptor's data types. I'll cast to raw `Class` to get past it, accepting an unchecked warning. That means the compiler no longer checks that the interceptor's data type (`CartPlaceholderData`, `InvalidItemData`) matches what the holder binds, so it has to be verified by running the screen. The subscriber hook is renamed from `onHandleEvent` to `handleValidEvent`. Keeping `@Override` on it means a missed rename fails the build instead of the handler silently never being called. The new name suggests the base class may filter events before calling it, which is probably fine for the activity-result check.

The same renames reach the other classes this activity relies on. `JuActionBarViewHolder`, `JuEmptyViewHolder` and the app's `GotoShopPageSubscriber` switch to `CartViewHolder`, `CartEventSubscriber`, `NavigationFacade`, and `EventService` in place of `EventCenter`. The empty holder still passes the kit's empty holder class, now `EmptyHolder`, as its holder type, and needs the same raw cast. Other app classes that touch the kit, such as the similar-items subscriber and the listeners, will also need checking.

The first test is that everything compiles. After that, tests should fix the behaviour that could drift. Returning with any of the three order or add-on request codes triggers `queryCart(true)`, and other codes do nothing. Pull-to-refresh posts `EVENT_ON_PULL_DOWN_REFRESH` and the tracking event. The shop event opens the seller URL through the app's subscriber only. An empty cart shows the Ju empty view. The invalid-item rows use the app layouts. Turning each promotion switch off removes only the intended rows. Load-more stops requesting once `isEndPage()` is true.